Two problems in the "My" fragment. When the device is offline, loadData returns before the member image loader is ever set up, so anything that later relies on it probably finds nothing there. Separately, after a user logs in from the goods-add or goods-admin entry, the permission check rejects anyone whose allow_product is not "1", even where the normal tap path would let them in. Both paths should behave consistently, so users are not wrongly told they lack permission.

Today loadData checks AppUtils.isNetworkAvailable first and, when offline, shows a toast and returns. Only after that does it build memberLoader and attach memberListener. The existing comment even notes that offline the loader is never created. Other code in the fragment that touches memberLoader, such as a later refresh or a callback, probably assumes it exists. I still need to check those uses, but creating the loader unconditionally at the top of loadData is the simplest fix. It keeps the "fresh loader on every call" behaviour and leaves the offline early return in place, so no data is requested. I also need to reword the comment so it no longer claims the loader is skipped.

In the login-result handling, requestGoodsAdd and requestGoodsAdmin deny access whenever allow_product is not "1". The comment says onClick also applies a ctype test, so the two entry points disagree. I'll make the result handler deny only when allow_product is not "1" and ctype, read with loadInt("ctype", 0), equals 3, which is meant to match the ctype test the comment says onClick uses. I should confirm onClick really uses that exact condition and default. Tests should cover loadData run offline, where memberLoader is non-null but nothing is requested. They should also cover all four combinations of allow_product and ctype for both request codes after login, with the "您没有此权限" toast appearing only for ctype 3 without the flag.